Every mall end-to-end test (buying an item, browsing the category pages, searching, using the backpack) repeats the same setup. Each one starts the shared stub backend, points the network layer at it, initialises the utilities and the router the way the app does at start, defines its own main-looper idle loop, and signs a user in by hand. That setup is copied four times and has already begun to drift between the files. I want one shared place for it, so every test reads as its scenario only and a fix to the setup lands everywhere at once.

Right now each mall test class has a companion object with a @BeforeClass that calls BackendServer.startShared() and sets RetrofitManager.serverUrl to the backend's url. Each also has an @Before initApp that runs Utils.init, registers the arouter route group through LogisticsCenter.addRouteGroupDynamic, and calls ARouter.init. Each defines a private idle(ms = 1500) that advances the main looper in 100 ms steps and sleeps 40 ms between steps. Sign-in is written out in each test: create a user in backend.store, maybe set coin, then save a token through UserSession. BuyAnItemTest keeps this in a private signIn(mobile, coins). The other three inline it, all in the same shape.

The cause is copy-paste, not a bug in any one test. But it makes every test carry unrelated import noise, such as the ARouter generated group class, RetrofitManager, Looper, Duration and shadowOf. It also means any change to how the app boots, such as a new route group or a new init call, has to be made four times.

I'll put all of it in one object in the test package, MallJobs. Its start() does the backend start and URL setting plus the app init. It holds idle() and signIn(mobile, coins), and exposes the backend's store as MallJobs.store. Each class's @Before becomes fun start() = MallJobs.start(). I could use a JUnit rule or a shared abstract base class, and the repeated companion object hints at the latter. But a base class would still need its @BeforeClass in a companion, and a plain object that tests import from keeps each class free to pick its own @Config application. SearchTheMallTest uses BaseApp while the others use Application. Importing MallJobs.idle lets the test bodies keep calling idle() unchanged.

Edge cases. startShared() used to run once per class, and now it runs from every @Before. So start() must be idempotent: it should start the backend only once and not fail if called again. The ARouter init used to run per test anyway, so repeating it is probably fine, though it still needs a look. signIn needs coins to be optional, because browse, search and backpack call it with a mobile only while buy passes 350. Setting coin on the user must happen before the token is saved, matching today's order. signIn also has to return the user, because the backpack and buy tests use user.id and user.coin.

The other three test files get the same treatment. MallRoutes.mall(backend.store) becomes MallRoutes.mall(MallJobs.store), and the stray imports go. I also reorder the imports that are left so they sort cleanly.

No new assertions are needed. The existing scenarios are the check. buyAnItem should still see the coin drop from 350 to 150, an item expiring in just under fourteen days, and an over-balance purchase refused. The other three should pass unchanged. A run of all four classes in one JVM matters most, because it shows the shared backend and the repeated start() behave across classes.